The graduation category screen (CategorySotugyo) uses misleading names. Local variables called zipfolderPath hold the path of a downloaded .zip file, not a folder. The method that asks for the write-external-storage permission is called requestLocationPermission1, though it has nothing to do with location. Anyone reading or maintaining the screen is likely to misread what these pieces do. The names should say what the code actually handles: a zip file path and a storage permission request. The screen's behaviour must stay exactly the same. The other category screens are getting the same kind of naming cleanup.

Each purchasable item in the list's click handler follows the same pattern. When the buy and download flags are both set, it builds a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) ending in a name like "/mp4_sotu_heiji_v1.zip". It stores that in a String called zipfolderPath and wraps it in a File called folder. If the file is missing, it shows an alert. The unzip17 through unzip19 and unzip30 through unzip33 methods repeat this: a local zipfolderPath points at the archive and is passed to a FileInputStream inside a ZipInputStream. Separately, a permission check falls through to requestLocationPermission1 when access is not granted. That method calls shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE.

The problem is naming, not logic. zipfolderPath suggests a directory, but every value it holds ends in .zip and is opened as a stream. In the unzip methods this is actively confusing, because right next to it sits a real folder: a File built from the same base path without the .zip suffix, which is the extraction target. requestLocationPermission1 names the wrong permission and has a stray numeric suffix. Someone scanning the file could easily assume the screen asks for location access.

I'll rename zipfolderPath to zipFile in all seven click branches and all seven unzip methods, and requestLocationPermission1 to requestStoragePermission, updating its one call site in the else branch. The other screens being cleaned up in the same pass use names like itemNum and outputFile. I'm not trying to match those exactly, just to give each name an accurate meaning within this file. I considered renaming the File variable folder in the click branches too, since it also wraps the zip path. I'm leaving it alone to keep the change narrow, though it is equally misleading and worth a follow-up. I also considered pulling the repeated path construction into a helper. That would be a real refactor across many near-duplicate branches, and it is beyond a rename.

For edge cases: every zipfolderPath is a local declared inside its own branch or method, so renaming them one by one cannot cause shadowing or collisions. I still need to confirm that no branch already declares a local named zipFile. requestStoragePermission is private, so no other class can call it. I should check that nothing in this file reaches it by name in another way, and that no similarly named method already exists here.

Nothing outside this file should need to change. The path strings, the exists() checks, the alert dialogs and the ZipInputStream handling all keep the same values and order, so the runtime behaviour is identical. I should still look for any other call to requestLocationPermission1 before removing the old name, because a missed one would break the build.

A test should confirm the behaviour is unchanged. The clean compile is the main signal. Beyond that, a quick check should pin down two things. With the buy and download flags set and the zip missing, the alert still appears for each item. With the zip present, the unzip methods still extract into the matching folder. Launching without the storage permission should still show the same rationale or request flow.